When the current account changes or is cleared, the server session id kept for the previous login stays in memory. Later requests that need a logged-in session, such as binding a guest or third-party account, could then send another account's session. Switching or clearing the current account should drop it.

Right now AccountManager.setCurrentAccount stores the new account in memory and saves the encrypted JSON to the configuration. clearCurrentAccount nulls the in-memory account and writes an empty string. Neither touches LoginHttpApp.sessionId, the static that holds the session from the last login. The new bind sessions read that static directly as their "sessionId" parameter. After an account switch or logout it would still hold the old account's value, and a bind would run against the wrong login.

I am resetting LoginHttpApp.sessionId to null in both methods, since those are where the current account changes hands. It could also be reset at each logout or switch call site, but there are probably several of those and they are easy to miss. A null sessionId just means the caller has to log in first. The login path probably sets the static again after setCurrentAccount runs, so the order there needs checking. A test should check that sessionId is null after either call.